Several view models each keep their own private set of RxJava subscriptions and clear it by overriding onCleared. The add-period view model is one of them, and the eat-search and eat-main view models, which inherit from one another, do the same. Every copy of this boilerplate is another chance to forget the cleanup. I want all view models to hand their subscriptions to the shared view model base, so that pending requests are cancelled in one place when the screen's view model is cleared.

Right now AddReriodActVM creates its own CompositeDisposable. It adds the requestAddPeriod and requestResetOBPeriod subscriptions to it and clears it in an onCleared override. EatSearchActVM does the same with mDisposables. EatMainActVM extends EatSearchActVM and still keeps a second private composite, which it disposes instead of clearing. So one view model instance ends up holding two separate containers. The edible list activity also tracks its zip subscription in a field and disposes it by hand. I'll route all of these through addDisposable on CommonViewModel. The activity will call it on mViewModel, so it has to be reachable from outside the class. Per-class composites would keep working, but they repeat the cleanup logic and invite mismatches like clear versus dispose. One owner in the base class is simpler.

This only works if the base class really disposes what it collects when onCleared runs. I still need to check that, and check that any subclass which overrides onCleared calls super. Behaviour on disposal has to stay the same. The add-period comment promises that loading hides on success, error or disposal, and doFinally still runs when the base class disposes the request. A test should clear the view model while a request is in flight, then confirm that the request is cancelled, that hideLoading is called, and that no LiveData is set afterwards. It should do this for a subclass chain like EatMainActVM too.